When no settings reply arrives and a rack takes over, the program broadcasts 0x220D naming that rack as settings master. That broadcast, and the ones after it, should carry the merge setting the rack just reported in its 0x420D. Today they can carry an older merge value instead, which announces a setting the rack never chose. That is wrong because other units act on what this broadcast says. After a takeover, the master announcement should carry both the rack's ID and the rack's merge.

When a 0x420D arrives from the rack after the takeover request, S400_Tools copies it into setup. It then refreshes mMergeLabel from setup.GetMergeSetting() and passes setup to mConfigManager.ProcessSetupMsg. Nothing in that path updates the merge held in mSetSourceMsg, so the 0x220D that names the rack as master goes out with whatever merge that message held before. The label and the wire disagree.

One option is to build the 0x220D merge from setup only at the moment of sending. But mSetSourceMsg is the message that later 0x220D sends reuse, so I would rather fix its state once, where the rack's settings are accepted. A SetMerge call with the setup's merge, cast to byte, goes right next to the label update. That way the first master broadcast and every later one agree with the displayed merge. The rack-ID comparison further down must stay exactly as it is.

The test m6_settingsMaster should have the rack report a non-default merge, value 2, which the test treats as 3-way. Then it checks bytes 15 to 18 of the broadcast 0x220D: 0xEE, the merge, then the rack ID 1 and 0xC8. A test that only checks the ID would pass whatever stale merge goes out. I also want to check that a later 0x220D from another address with merge 0 still moves the "Current system merge setting" label to "merge: disabled". That shows the fix does not pin the merge. Separately, the test harness probably needs its own temporary preferences root. Otherwise a stored configuration path could pop up a "Load previous configuration?" dialog and stall the run.